Several call sites import JcApiService under the local alias ApiService. That hides the real type name and makes the code harder to search and follow. Drop the alias everywhere and refer to JcApiService by its actual name. Runtime behavior must not change.

Right now SubmitEdit imports app.network.api.JcApiService under the alias ApiService. It then casts services.second to that alias before calling submitRephraseFeedback. ToggleEnabled, FetchItems, TextRequest, ReplyWithTone and TaggedHolder's (UserSettings, ApiService) constructor use the same alias. When you grep for JcApiService, those uses don't show up. I'll replace the aliased import with a plain import and spell the local val and the cast as JcApiService. Since the alias points at the same class, the compiled code is the same. That's why a plain rename is enough, with no wrapper or typealias.

The DTO aliases, such as SubmitRephraseFeedbackDto, stay as they are. This change is about the service alias only. Other files beyond these probably use the alias too, so I need a project-wide search to make sure no import of ApiService is left behind. No new test is needed. A successful compile, with the existing tests still passing, confirms nothing changed.